The video preview screen saves the clip's duration and the time of the last interstitial ad through unclear one-letter helpers, d.z.a.H0 and d.z.a.Z. Nobody reading it can tell that these calls store and read saved long values. The same helpers appear in the download, history and rate-app code, and in the tests. I want every caller to go through readable, self-describing app utility calls. The stored keys, the 3-minute ad gate and the reset of the duration on destroy must behave exactly as they do now.

In VideoPreview, g(duration) writes "DURATION_VIDEO" through d.z.a.H0 before it flips the requested orientation. onDestroy writes 0L back under the same key, so the value holds a duration only while the screen exists. showAdThenFinish compares System.currentTimeMillis() minus d.z.a.Z("TIME_SHOW_AD_SWITCH") against 180000L. The close callback writes a new timestamp only when isAdReceived is true. The logic is fine; the trouble is that H0 and Z say nothing about what they do. The same pattern shows up with X for booleans, Y for the download folder and Z0 for toasts in the other callers.

I'm routing these calls through app.utils.AppUtils, using putLong, getLong, getBoolean, getDownloadFolder and showToast. The alternative would be adding comments beside each d.z.a call. That leaves the names opaque and repeats the explanation at every call site, so a named utility is the better choice. The keys stay as string literals, unchanged, so any value already saved under them is still found. AppUtils.getLong probably returns 0 for a missing key, as Z appears to. That matters because the ad gate relies on it: with no saved time, the first attempt goes ahead. I still need to check that AppUtils really reads and writes the same stored preferences as the old helpers.

The other callers move in the same step: BaseDownloadFragment, RateAppResultListener, and the preview and history tests. Otherwise the tests would read through one path while the code writes through another. The preview test should keep checking several things. The duration after g must read back as 4200L, and it must read 0L after destroy. After a received ad, TIME_SHOW_AD_SWITCH must be recent, within 60_000L. The orientation must still alternate between 6 and 7.